The match presenters name the first two callback parameters strId and strType. The second is an int, and neither name says what the values are for. Rename them consistently across the presenters, MatchProspectiveHashPresenter included, so the callbacks read clearly. Behavior should not change.

In MatchProspectiveHashPresenter, onMatchExUpdated takes strId and strType and hands them straight to model.fetchMatchDetail with the entity and a fixed 0. The presenter never reads them otherwise. strType is typed int, so the "str" prefix is misleading, and strId does not say what the value identifies. The values are only passed through to the model, which suggests they are a request tag and code. I'll call them requestTag and requestCode. I'm renaming rather than changing types or restructuring because the MatchExCallback signature and the fetcher's arguments stay the same. Only the names in the override change.

The same rename has to be applied to the other MatchExCallback presenters, to MatchEventPresenter's onToggled, to the MatchCallback presenters, and to MatchTriggerEventPresenter's onRecordPageLoaded, so the naming matches everywhere. Parameter names in a Java override don't affect callers, so nothing else needs recompiling. A test only needs to confirm that both values still reach fetchMatchDetail unchanged, with 0 as the last argument.